SearchItemRsp cannot be sent or received. Its serialization methods are empty, and its version field has an unusable placeholder type. Search results therefore never round-trip through the Jce stream. The struct should encode and decode its item list and version string the way the other Jce structs do.

Right now SearchItemRsp declares an items list of SearchItemInfo and a version field of type Unk__. Both writeTo and readFrom are empty, so nothing is written and nothing is read. The version field is clearly meant to be a string, so I'm typing it as String with an empty default. I'm keeping items as tag 0 and version as tag 1 to match the declaration order. The sibling structs, such as CommitSyncDataU and Group, use the same pattern: write only non-null fields, and read the list through a static cache_items prototype seeded with one element of the list's type. I'm following that pattern instead of hand-parsing the list.

Both reads are optional (false). If a tag is absent, the field stays null or empty. If a field is null, writing skips it, so a null version just omits tag 1. Other structs that still carry Unk__ fields probably need the same treatment. A test should serialize a response with two items and a version, read it back, and compare the two. A second test should read an empty stream and check that items stays null and version stays "".